When the app starts, the Firebase setup in the wrapper brings up only the default Firebase app and turns on Crashlytics collection. It skips the project's full services initialiser, so Performance and Remote Config may never get configured. Startup should run that full initialiser so every service is set up from the settings in resources. A test should confirm that analytics and the other wrappers really start with the application.

Right now FirebaseWrapper.initFireBase calls FirebaseApp.initializeApp itself when there are no apps, or takes getInstance otherwise. It treats a null app as "no Firebase configuration" and then enables Crashlytics collection by hand. This copies part of what ag.counters.FireBaseWrapper.initFireBase does, and probably leaves out Performance and Remote Config. I'd rather delegate to that initialiser when no app exists than keep two copies drifting apart. Since it catches its own failures, I can't rely on a return value. I check FirebaseApp.getApps again afterwards, and if it is still empty I log, set isInit false and return. The explicit Crashlytics call goes away because the initialiser already handles Crashlytics.

For the test I rely on a24hApplication.onCreate running before each test. I check that the default app's application id equals R.string.google_app_id, that isInit is true, and that getFireBaseAnalytics is non-null. I also check that YandexWrapper.getUseYandex matches R.bool.using_yandex and that SentryWrapper.init returns true.